The view listener callback is named as if it fires only when the user selects a tab. It also fires when a tab is added and when a pop-up animation needs the selected tab redrawn. The misleading name hides what the callback means: "this item changed, show it again." Rename it, and the matching TabView helper, so implementers and callers read it correctly.

Right now TabView calls listener.itemSelected in three places: after a new tab is set up and relaid out, on the selection path just before selectionChanged, and in notifySelection, which PopUp calls after animation steps. Only one of these is a real selection, and that path already has selectionChanged. The implementations in TabCanvas and TabControl just call repaint(). ChatView repaints the tab when it is the selected one. So the callback really means "redraw this item." I'll rename it to itemChanged and rename notifySelection to repaintSelectedTab. I'm not adding a new method next to the old one, because two callbacks with overlapping meaning would confuse implementers further.

Because this is an interface method, every implementer has to change together with it. That includes TabCanvas, TabControl, ChatView, TabControl.showTab, and the anonymous listener in ChatJobsTest. The Javadoc in ViewListener needs the same update. PopUp's two calls move to the new helper name. Behaviour should stay identical. The existing test, which records the items the listener is told about, should still capture the same sessions.